The game's host activity takes a screen-bright wake lock when it is created and never lets it go. The screen therefore stays on at full brightness even after the user leaves the game or switches to another app, which drains the battery. The screen should be kept awake only while the game is in the foreground, and this should hold across repeated pause/resume cycles.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK through PowerManager, stores it in wl and calls acquire() once. Neither onPause nor onResume touches it. onPause only calls super and dismisses the progress dialog. onResume shows the loading dialog and sets up ChartBoost. So the lock is held for as long as the activity object lives, background time included. The class doc and the onCreate comment both say this, and I'll reword them to describe the new behaviour.

The fix is to pair the lock with the foreground lifecycle: release it in onPause and take it again in onResume. The initial acquire in onCreate can stay, because onResume runs after onCreate, with onStart in between. That is why the resume path checks isHeld() before acquiring, so a default reference-counted lock isn't taken twice. The pause path checks isHeld() before releasing, because releasing a lock that isn't held throws. Both paths also guard against wl being null in case a lifecycle call comes before onCreate has finished. A test should cycle pause and resume several times, confirm the lock is held only while resumed, and confirm no exception on pause after pause.